The phone country picker in the login flow needs a check on its alphabetical index. When a user taps a letter such as S on the sidebar, the list should jump to the countries under S. Within each letter group, only the first country's row should show the letter heading. Today the login test never exercises this, so a regression in the headers or the jump would go unnoticed.

The login test already opens the country sheet. It checks that the close button sits above the search row, that the recycler draws rows, and that the list and sidebar share a line. After that it goes straight to typing "Portugal" into the search field. Nothing touches the sidebar letters, and nothing checks the per-row index label (tv_index). That label is what tells a user where a letter group begins. If the adapter showed it on every row, or on none, or if the jump left the list at the top, this test would still pass. I want to drive the picker as a user would: call onTouchingLetterChanged("S") on the picker and lay the sheet out again. Then I walk the children the recycler actually has attached.

For the expected header state I rely on the adapter's own section mapping rather than hard-coding which countries start with S. That keeps the test independent of the country data. A row at adapter position `at` should show tv_index exactly when getPositionForSection(getSectionForPosition(at)) equals at, meaning the row is the first of its section. I use isShown() so a label hidden through a parent also counts as hidden. I put the row's visible texts in the failure message so a failure names the country. The assertion does not yet confirm that an S country is on screen, so the scroll target is checked only indirectly. I keep this before the search step, because filtering would change the positions.